Calling a screen's event and error procedures directly fails. On the medium and topics forms, `dispatchEvent`, `dispatchGenericEvent` and `process-exception` reject correctly formed arguments with a WrongType error: a real component, its name, an event name and an Object[] of event arguments, or a Throwable. Events routed through these procedures never reach the handlers, and exceptions are never reported. The argument checks should accept exactly what the procedures take, and still report the right argument position when a value is wrong.

In medium$frame, the one-argument match for selector 27 (process-exception) only accepts an instance of `medium`. The handler, though, takes the exception itself, so any Throwable is turned away with -786431. The four-argument matches for selectors 28 and 29 have the same problem, shifted by one position. They expect the form first, then a Component, then Strings. The procedures really take the component first. `dispatchEvent` takes (Component, String component name, String event name, Object[] args). `dispatchGenericEvent` takes (Component, String event name, a third value that apply4 only compares with Boolean.FALSE, Object[] args). Case 29 also wrongly requires a String in position three and lets position four through unchecked.

I'll realign the checks with those signatures rather than loosen them. Keeping the checks means a bad value still gives the right argument number through -786431 down to -786428. Each value is still stored right after its own check passes. In case 29 the third argument becomes unchecked, so Boolean.TRUE is accepted, and the Object[] check moves to the fourth position. The topics form repeats the same mistake in its selectors 13, 14 and 15, so it needs the matching fix.

The tests should call `dispatchEvent` with a button, its name, "Click" and an empty Object[], and expect Boolean.TRUE plus the handler's visible effect. They should call `dispatchGenericEvent` with Boolean.TRUE and check the button's new state. They should pass a RuntimeException to `process$Mnexception` and check the toast text, on both forms. The existing WrongType test should now pass a non-String as the second argument and still expect argument number 2.